The ID card screen reached from account security still does not save anything. After the 18-character check, every valid entry only gets the "接口改变，修改待定!" dialog, and the member's number stays as it was. It should save the trimmed number while keeping every other profile field unchanged, report the server's answer, close on success, and the account security screen should then show the new number. The tests also need to follow two other corrections: profile pictures now load from the full server address, and the client QR screen now shows a code for the download address.

Today UpdateIDCardActivity checks that the trimmed input is exactly 18 characters. Its background task then builds a MemberProfileWebService and returns null, and onPostExecute always shows "接口改变，修改待定!". The current test, idCardScreenChecksTheLengthAndChangesNothing, locks that in by asserting the dialog and an unchanged IDCard of 440305198506150011. So the test has to be rewritten along with the screen.

The mobile phone screen already does the same job for a different field. It takes the cached result_MemberProfiles, or calls doGetMemberProfile when nothing is cached, and sends doModify with one value replaced. On success it drops the cached profile. I could copy that block into the ID card screen, but then two copies would have to agree on which fields travel with the request. Instead I am turning it into a static modifyProfile(service, field, value) on UpdateMobilePhoneActivity that both screens call from their background threads. The helper also removes the cache itself, so the phone screen's own removal goes away. The ID card screen then branches the same way the phone screen does: alertFinish with the server's message on success, and a plain alert otherwise.

In the test, the security screen has to stay alive so it can be paused and resumed. I am building it with Robolectric.buildActivity(...).setup() and keeping the ActivityController, rather than using launch. Before clicking layoutIDCard, I wait until its IDCard text reads 440305198506150011, so the later check for a reload is meaningful. The 17-character entry must still produce " 请填写正确的18位身份证号码!". The valid entry is typed with spaces on both sides, so trimming is covered. After "修改成功" I confirm the alert and assert the update screen is finishing. Then I check IDCard, MobilePhone and FullName together, because the main risk of a shared helper is that it overwrites a neighbouring field. Finally, pause().resume() on the security controller must show 440305198506150099. That only works if the cache really was dropped and the screen reloads the profile when it resumes; that resume path still needs a look.

The head-image expectations change because the account screen now probably hands the image loader the host plus the relative HeadImgUrl, not the bare path. Both the static check for /Upload/head/A0001.png and the post-upload waitUntil need ApiConfig.getHost() prepended. The upload test keeps asserting that the stored URL differs from the old relative path, and it still fetches the picture from the host.

The client QR screen used to start on qrcode_client_yingyongbao_android. Now it probably generates a bitmap for the APK download address once the address is known. I am moving the ZXing decoding out of the my-QR-code test into a decodeQrCode(Activity) helper that reads the QRCode ImageView. The client test waits until the shown picture is no longer the bundled Android drawable. It then asserts that the code decodes to the host plus /Upload/app/xkr-1.0.apk. The toggle to qrcode_client_appstore_ios stays as it is.

There are edge cases worth watching. If the profile fetch fails, modifyProfile returns that failure, and the screen should show the message without closing. A null Result from the background task would now crash onPostExecute, so the helper must always return something. The ProfileSettingsTest file also needs the Robolectric import for buildActivity.